Sharing from the micro website page is unreliable. When the page's share function returns its data, we mangle the reply: backslashes inside values such as titles or URLs are dropped, and a null reply turns into garbage. If the data can't be read, or lacks a name, image or url, the share just silently does nothing. Share data should be read faithfully, and a failure should tell the user.

The callback from evaluateJavascript("javascript:directWebShare()") gets a JSON-encoded value. Right now it chops off the first and last characters and strips every backslash with replaceAll. That works only for the simple quoted-object case. Any escaped character inside a value loses its backslash, so an escaped quote breaks the JSON and other escapes come through wrong. A "null" reply is cut to "ul", which then fails to parse. The JSONException catch is empty, so all of these fail silently. The code needs a real JSON decode of the reply, not character surgery.

I'll add a small decodeReply helper that runs the string through JSONTokener.nextValue(). If the result is a String (the usual case, a JSON-encoded string holding the object text) or a JSONObject (if the function returns an object directly), I return its toString(). Anything else, like null, numbers or arrays, and any tokener error, gives an empty string. The existing StringUtils.isEmpty check then skips those cleanly. In the catch I'll call showErrorRes(R.string.failure_share) so a parse error or a missing name, image or url key shows a message. A test should cover a quoted object with escaped quotes and backslashes in values, an object reply, a null reply, and an object missing "url".